Exporting a folder to a chosen storage tree carries on when it should stop. If the source folder can't be listed, or the destination subfolder can't be reached, the copy still goes ahead in the background and may even show the success toast. Both cases should copy nothing and show no toast.

Today `exportFolder` calls `listFiles()` on the source and never checks the result. A missing folder gives null, and the background loop over `files` then probably fails on its own thread. When `destDir` is null or can't be accessed, the code only prints "Cannot have access subfolder" and still starts the executor. With an empty source, nothing fails at all, so `showCopySuccessToast` is posted for an export that never reached its destination. I'll return early in both places rather than guard inside the executor. That way no thread is started for work that can't succeed, and the javadoc can say plainly that nothing is copied. `copyFile` gets the same kind of return when the destination file can't be created, and it moves to try-with-resources.

The test should cover both cases against the tree provider. The first is a nonexistent source path. The second is a real but empty source folder with a tree URI for a missing document, "gone". I use an empty folder on purpose, because it is the case where the old code would have toasted. After a short wait and idling the main looper, the output root must still be empty and `ShadowToast.getLatestToast()` must be null.